Several activities name their APIManager and AlertMessages fields with arbitrary numeric suffixes. In the mATM dashboard screen they are apiManager80 and alertMessages80. Other screens use 81, 82, 19 and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. The fields in the mATM dashboard activity should have plain, consistent names matching the other screens. Its behaviour must not change: toasts, error dialogs and saving the transaction all work as they do now.

MATMDashActivity holds two public fields, apiManager80 and alertMessages80. onCreate creates both. The APIManager gets the activity's onApiListener. onActivityResult calls saveMATMYBTransaction with the responseStr returned from the payment transaction. The response handler shows a Toast when the response code matches Constant.RESPONSE_CODE. Otherwise it shows the response message through the AlertMessages instance, and on an exception it shows the generic err_server message. The "80" suffix carries no meaning. It looks like a leftover numbering scheme, and sibling activities use 81, 82 and 19, so the same concept has a different name in every file.

I'm renaming the two fields to apiManager and alertMessages. The same rename is going into MATMYBTransHistoryActivity, AadharPayTransHistoryActivity and YBDashboardActivity, so every screen reads alike. Another option would be to pull these fields up into BaseActivity. I'm leaving that alone for now. It would change how each activity builds and wires its listener, and it needs a look at whether BaseActivity already declares anything with these names, which a subclass field would then hide. A plain per-class rename keeps the scope to naming only.

The fields are public, so I need to search the project for any outside reference to apiManager80 or alertMessages80, such as adapters, fragments or tests. Anything found must be updated or it won't compile. ButterKnife only binds annotated fields, and these two carry no annotation, so they are unaffected. All uses inside this class change together: the onCreate setup, the two alert calls in the response handler, and the save call in onActivityResult. Nothing about ordering or null handling changes. A test only needs to confirm the behaviour stays the same: after a successful payment result the save call still happens, and a non-matching response code still brings up the custom message dialog.